The drafts screen wires its close button through an unclear helper call, `a_2.b(closeButton)`, that hides what it does. Other screens are moving to readable click handling too. The close button should keep behaving exactly like back, while the code says plainly that it listens for clicks.

Right now DraftsActivity subscribes to `a_2.b(closeButton)` and, on each emission, calls `onDraftAction(draftToComeBack, funnelToComeBack, discussionData)`. That is the same action back triggers, as the comment says. The helper's name tells a reader nothing. In the other files the same `b` is being replaced by `clicks()`, `a` by `attaches()` and `e` by `layoutChanges()`. So `b` is probably the click stream, and RxBinding's `View.clicks()` extension is the readable equivalent.

I'll import `com.jakewharton.rxbinding3.view.clicks` and drop the `cn.a_2` import. Then I'll subscribe to `closeButton.clicks()` inside the same `disposables.addAll`, so it still gets cleaned up, and leave the subscription order after `presenter.attachView(this)` as it is. The rest of the screen stays untouched. A test should check that one tap on the close button triggers exactly one `onDraftAction` with the stored draft, funnel and discussion data, the same as pressing back.